The date/time picker view crashes with a NullPointerException when it has no "type" attribute, for example when it is created in code without XML attributes. Setup, the default label, showing the dialog and updating the text all fail. A picker with no type should work: it should fall back to the non-date and non-time paths instead of throwing.

The constructor reads the type attribute into the type field and calls init() while the TypedArray is still valid. The comment there says type must be set in XML, because init and most methods call type.equals and throw when it is null. When the attribute is absent, getString returns null. Then getTextForDefault, showDateOrTimePicker and updateText all dereference null. The simplest fix is to flip each comparison to TYPE_DATE.equals(type) or TYPE_TIME.equals(type). A null type then compares false and nothing throws. I prefer this to forcing a default value, because it keeps the current meaning of every branch. With no type, the default label reads "Any time", the dialog is a DatePickerFragment, and updateText uses tFormat. The mixed fallbacks are a bit odd, but they already apply to any unrecognised string.

I also update the constructor comment so it states the new contract: a missing type matches neither constant. Any other type.equals calls in the class still need a look. A test should build the view with null attributes and check that construction, the default text and updateText do not throw and give the expected fallback text.